The diagnostic view model factory refers to the lifecycle and Kotlin runtime types through short, unclear names such as `u0_2.b_2`, `s0_2`, `t1.a_2`, `v0_2` and `gb.l_2`. Neighbouring classes now use the real names: `ViewModel`, `LiveData`, `javax.inject.Provider` and `Intrinsics`. Because of this mismatch the factory no longer lines up with the view models it builds or with the providers that hand it to a `ViewModelProvider`.

The factory should be written against the standard androidx lifecycle and Kotlin runtime APIs. Its behaviour must stay exactly the same, so the module compiles as a whole and the factory can be read and maintained.

Today the factory implements an interface named `androidx.lifecycle.u0_2.b_2` and exposes two methods. The first is `b(Class, t1.a_2)`, which forwards to a static `v0_2.b(this, modelClass, extras)`. The second is `a(Class<T>)`, which null-checks the class with `gb.l_2.f` and then compares it against each known view model using `gb.l_2.a`. Each match builds that view model from the one set of services held in final fields. An unknown class throws a `Throwable` with the message "Unexpected View Model Class". By their shape, these names are the lifecycle factory contract, the `ViewModel` base type, the creation extras, and Kotlin's parameter and equality checks. The names themselves are unclear, though.

The need comes from the surrounding code. `TestListViewModel` now extends `androidx.lifecycle.ViewModel`. Providers such as `VibrationViewModelProvider` build a real `ViewModelProvider(activity, factories)` and call `get(VibrationTestViewModel.class)`. For that to type-check, this class has to be a `ViewModelProvider.Factory` whose generic bound is `ViewModel`. A factory tied to the unclear types will not fit either side.

I'll implement `ViewModelProvider.Factory` directly and turn the two methods into the two `create` overloads. For the extras overload, the code hints at keeping a static helper call. I'd rather delegate to `ViewModelProvider.Factory.super.create(modelClass, extras)`, which is the interface's own default path to the single-argument `create`. That way I don't depend on a helper whose identity I'd otherwise have to guess. The null checks become `Intrinsics.checkNotNullParameter` and the class comparisons become `Intrinsics.areEqual`, which matches how the providers and `TestListViewModel` now write the same checks. Plain `equals` would also work, since `modelClass` is already checked first. Keeping `Intrinsics` stays consistent with the rest of the package and avoids a subtle change of meaning.

Behaviour must not drift. The dispatch order, the exact exception type and message, and the constructor arguments all stay as they are. That includes the comment on `TestListViewModel` and `TestViewModel`, which take sim, wifi, storage, memory and accelerometer in that order, with storage before memory. Services are still shared across every view model created, so state left in one service is still visible to the next, as the class comment says. The extras overload keeps its raw `Class` parameter. Its return type becomes `ViewModel`, which is what the interface's default method returns. I also need to keep whatever follows the `try` in `create` unchanged.

Other code has to agree with this. Every view model built here must extend `androidx.lifecycle.ViewModel` now rather than `s0_2`. So besides `TestListViewModel`, the flashlight, Bluetooth, fingerprint, button, vibration, camera and `TestViewModel` classes probably need the same treatment, and I still need to check each one. The providers that construct `ViewModelProvider` with this factory should compile once the types line up. Any remaining reference to `t1.a_2` or `v0_2` elsewhere in the module still needs a look.

A test should pin down a few things. Calling `create` with each of the eight known classes should return an instance of that class. Two view models created from one factory should receive the same service instances. `TestListViewModel` and `TestViewModel` should get storage and memory in the documented order. An unlisted `ViewModel` subclass should raise a `Throwable` with the message "Unexpected View Model Class". Passing null should fail the parameter check. Calling `create(modelClass, extras)` should yield the same result as the single-argument form. Finally, a `ViewModelProvider` built on an activity with this factory should return the same view model instance across repeated `get` calls.